Several composables in this file build the inner content they pass to ToneProvider.provide through an in-house ComposableLambdaFactory helper, not through the Compose runtime's own way of creating and remembering a composable lambda. Other screens are moving off that helper as well. These wrappers should create their tone-wrapped content in the standard runtime form, with the same keys and the same rendering as today. That keeps this file consistent with the rest of the codebase, ties the lambdas to the runtime's remember-and-track behaviour, and lets the old helper eventually be dropped.

Today each tone-wrapping branch of ContentLambda9's invoke ends in the same way. It builds a fresh ContentLambda9 for a sibling case, such as case 0, 6, 9, 12, 16 or 25, with the shared objectSupplier. It wraps that in ComposableLambdaFactory.composableLambda(key, composer, body) and hands the result to ToneProvider.provide with flags 54. One branch uses ColorTone.Positive and the rest use brightAccent. The factory is a project-level indirection, and I have not checked here how it remembers the lambda or whether it tracks changes to it. The runtime's ComposableLambdaKt.rememberComposableLambda does this openly: it takes the key, a tracked flag, the block, the composer and a changed mask.

I want every such call site in the file to go straight to the runtime entry point. Each call passes the same integer key, true for tracking, the same ContentLambda9 instance, the composer, and 0 as the changed argument. Keeping the keys exactly as they are matters most. They identify the remembered group, and changing them would change group identity and could reset state under these wrappers. The other files being converted use the same argument pattern (key, true, block, composer, 0), so matching it keeps the codebase uniform. I am not keeping the factory and merely changing its internals. That would leave an extra layer with its own signature, while the rest of the change removes its callers outright.

The change has a few edges. The case that builds ContentLambda9(9, (ConfirmAction) objectSupplier) keeps its cast. Any non-ConfirmAction supplier still throws ClassCastException before anything is drawn, as the existing comment says. I keep the block construction as it is so the timing of that cast does not move. The ToneProvider.provide calls keep their tone arguments and the flag 54, and the early-return and skip paths in each case stay untouched. A new import of androidx.compose.runtime.internal.ComposableLambdaKt is needed at the top of the file.

Outside this file, the same substitution is going through HeaderMedia, ComposeLambda29, AlertDialogContent, MapsUtils and others. Once every caller is gone, ComposableLambdaFactory can probably be deleted, but I still need to search the whole project for remaining uses before removing it. I also want to confirm that the runtime version on the classpath exposes rememberComposableLambda with this parameter order.

A test should render each wrapper case and check that it still draws the button content under the expected tone. Case 1 should use Positive and the others brightAccent. The content should survive recomposition without losing remembered state, which is the behaviour a stable key with remembered lambdas should guarantee. It is also worth checking that the ConfirmAction path still fails fast with a ClassCastException when given the wrong callback type, so the conversion does not quietly change that contract.